The shared easing constants in AnimationUtils2 (fastOutSlowInEasing, linearOutSlowInEasing, fastOutLinearInEasing) are typed as X.a_2 and built from unclear static fields, so nobody can tell which curve each one is. They should use the standard, recognizable AndroidX interpolators so the code can be read and maintained.

Today the three easing fields are all instances of X.a_2, each built from a different static table (X.a_2.d, .c and .e). Nothing in the name tells me which curve a table holds. I am going by the field names: fast-out-slow-in, linear-out-slow-in and fast-out-linear-in. Each one matches an AndroidX interpolator, so I will declare and build them as FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator, with the imports they need. I choose the concrete types over a general Interpolator type so the fields say exactly which curve they are, matching how linearInterpolator and decelerateInterpolator are already declared.

The field types change, so any caller that relies on X.a_2 methods will stop compiling. Those callers still need a look, and they should use only Interpolator methods. This fits the wider move in the project toward real library types, such as ViewModel, EdgeTreatment and AccessibilityViewCommand. A test should check that getInterpolation returns the same values as before at 0, 1 and a few midpoints, so it shows that each table matched the curve its name says.